The auto-adjusting text view sizes text wrongly on screens whose density isn't 1. Text that already fits comes out larger than it started, and shrinking does not land on the intended size. On any density, the view should keep the original size when the text fits and go smaller only when the text is too long. A high-density test should cover both cases.

The resize logic in AutoAjustSizeTextView works out a candidate `size` and clamps it to `minSize` when it gets too small. It then calls `setTextSize(size)`. That single-argument overload treats its value as scaled pixels. The candidate, though, is probably derived from pixel measurements, from `getTextSize()` and the `Paint`. On a density-1 screen the two units match, which is likely why the existing test never caught this. At xhdpi the value gets multiplied again when it is applied, so a text that fits grows instead of staying put. I could convert the computed size to sp first, but that adds a round trip through the display metrics. Passing the unit explicitly with `TypedValue.COMPLEX_UNIT_PX` is simpler, and it keeps everything in the pixel space the measurement already uses.

The test runs under the `xhdpi` qualifier. It creates the view, records the initial text size, and sets a short string. It then lays the view out wide, at 1000 by 60, and asserts the size is unchanged within a small tolerance. Next it sets a long string, lays the view out narrow, at 50 by 60, and asserts the size dropped below the starting value.